ContentPicsEntity, the model for one picture of an article, stores an article id, a source and a time that nothing ever reads. Drop that dead state so the model holds only what is shown: the caption texts and the picture address. Parsing must keep working.

Today ContentPicsEntity keeps six strings. Only titleText, titleSubText and picUrl have getters. titleId, source and time are written by setTitleId, setSource and setTime and then never read back. They still travel with the object whenever it is serialized, and they suggest data that no screen uses. The same cleanup is running through the other model classes: splash, weather, shop orders and praise counts.

I am keeping the three setters as empty bodies rather than deleting them. The parsing code probably fills these entities by setter name from the server's fields, so a missing setter could break population or compile. I still need to check how these objects are filled. The class doc should say why the setters keep nothing. serialVersionUID stays 1L. Any cached serialized copies still deserialize, because the removed fields are simply ignored. A test should parse a picture entry with all six fields and check that the caption texts and picture address come through unchanged.